The editor clamps values like the draw size through a helper whose name is unclear, `ji.g_2.g0`. Readers cannot tell what it does without looking it up. The project wants the standard Kotlin range-clamping call used here and at the other clamp sites, so the code is readable and behaves the same.

Today the `UpdateDrawSize` branch clamps the incoming value to 20..70 by calling `ji.g_2.g0` with the value and those two bounds. The result goes into the draw-size slot of `KnitEditorState.copy`, and the mask -2097153 leaves every other field unchanged. The helper's name says nothing. The argument order, value then min then max, probably matches `coerceIn`. The same helper and its float sibling `f0` are used for uniformity, draw gap, border width, zoom scale, JPEG quality, step reveal, rotation and sticker width, so I switch them all together to `kotlin.ranges.RangesKt.coerceIn`.

I'm keeping the call inline instead of writing a local min/max so each site still reads as a single clamp. The bounds, 20 and 70 here, stay exactly as they are. One thing I need to confirm is that the old helper treated inputs equal to a bound, and min greater than max, the same way `coerceIn` does. A test should check that 10 becomes 20, 100 becomes 70, and 45 passes through unchanged.